Copying an AsnGetWDMEXCReq whose subrackIDList or slotIDList is null hands that null straight to AsnIntList's copy constructor. It should instead leave the copied field null, matching how serialize already guards against null lists. Request objects with unset lists then copy cleanly.

Right now the copy constructor of AsnGetWDMEXCReq copies userID, missionID and shelfID by reference. For subrackIDList and slotIDList it always builds a new AsnIntList from arg's list, even when that list is null. The constructor's doc comment notes the mismatch with serialize, which guards against null. AsnIntList's copy constructor probably dereferences its argument, so a null list likely fails there instead of being carried over. Checking that constructor is worthwhile.

The fix I want is to keep null as null: each list gets a fresh AsnIntList only when arg's list is non-null. I'd rather not substitute an empty AsnIntList, because serialize distinguishes a null list from an empty one and the copy should encode the same way as the source. The comment needs rewording to say the lists are copied only when non-null. Tests should cover three cases: a source with both lists null gives a copy with null lists, a source with one list null and one set gives the same mix in the copy, and non-null lists are still deep-copied into distinct instances.